When a Firestore set, update, merge or read throws before its task is attached, for example because set is given text that is not a JSON object, the error is only printed. The caller's listener never hears back, so callers wait forever. Every request should end in a callback: such a failure should call the listener's onFail with the path, just as a write before sign-in already does.

Today set, update and merge each parse the data and attach success and failure listeners inside a try block. The catch only calls e.printStackTrace(). The comment in set even says the listener is never called when JSON.parseObject throws on text that is not an object. Read has the same catch. Meanwhile the not-signed-in branches already call listener.onFail(path), so callers reasonably expect one answer per request. An exception means no task exists, so the failure listeners on TaskExecutors.MAIN_THREAD never run. The fix is to call listener.onFail(path) directly in each catch.

That call happens at once on the calling thread and is not posted to the main looper. This matches how the not-signed-in branch reports failure. In set, update and merge I call the listener without a null check, as their else branches already do. Read probably allows a null listener, so I guard it there. I also reword the comment in set. In the test, the name should say non-object text fails at once. After set is called with "not json" and with "[1,2]", the test should expect two "fail saves" entries, with no idleMainLooper call before the assertion, to prove the callback is synchronous.